The scale rubber band gesture never gets its overlay layer. It only creates the layer when the overlay manager already has one with that name, which on a fresh panel never happens, so the rubber band never appears. The layer should be created when it is missing.

Right now, when scaleRubberBandLayer is null, the code looks up the "OVERLAY MANAGER" widget manager. It calls getPanel().addLayer only if getLayer(SCALE_RUBBER_BAND) returns non-null. That check is backwards. On first use no such layer exists, so the branch is skipped and the field stays null. The comment says the attempt repeats on every start, but it keeps failing the same way, and the requestMoveToTop call never runs either. The fix is to flip the condition to == null, so the layer is added only when none exists under that name, and to reword the comment to match.

I'm keeping the null check on overlayManager and the lazy, retry-on-next-start shape. One edge case remains. If some other path has already registered a layer called SCALE_RUBBER_BAND, the field stays null and the rubber band won't draw. Adopting that existing layer would probably be better, but that is a separate question that still needs a look. A test should start the gesture on a panel with an overlay manager and no such layer, then assert that the layer is created once and moved to top. A second start should not add it again. It should also confirm nothing is added when the overlay manager is absent.